The stream cache code is hard to follow because its list handling, equality checks, pair return value and empty-list fallbacks all go through helpers with short, unclear names such as `pa.l_2.Q`, `pa.g_2.o`, `a4.d_2.b`, `oa.d_2` and `pa.o_2.d`. Readers have to guess what each one does before they can check the logic. That logic includes the rule that archive entries go under the live key and the purge of ended entries. Each call should use the standard Kotlin library name for what it does, and behaviour must stay exactly the same. Callers of `takeDueEntry` will receive a `kotlin.Pair`.

This class keeps a map of scheduled entries and writes them back to the cache in two halves. Entries with `archive` set are written under `CacheKey.liveKey`, and the others under `CacheKey.archiveKey`. A comment warns that readers depend on this pairing. Every write follows the same pattern. It snapshots `entries.values()`, filters on `archive`, allocates an `ArrayList` presized from the filtered list, maps each entry to its `stream`, wraps the result in an `EpgsPayload` and stores a `CacheEntry`. The lookup that matches an `EpgProgram` compares `channelId` and `startTime`. `takeDueEntry` returns the due entry paired with its channel, and `getCurrentList` returns a shared empty list when there is no cache entry or the metadata is null.

What stands in the way is the naming. The snapshot is `pa.l_2.Q(...)`, the capacity hint is `pa.g_2.o(list, 10)`, the channel comparison is `a4.d_2.b(...)`, the return type is `oa.d_2<Entry, Channel>`, and the empty list is `pa.o_2.d`. From how they are used, these are the standard operations: copy to a list, collection size with a default, null-safe equality, a two-value pair, and the empty list. Nothing in the names says so, and reviewing the archive/live split or the purge means decoding them at every site.

I plan to replace each one with its standard library counterpart, written fully qualified: `kotlin.collections.CollectionsKt.toList`, `CollectionsKt.collectionSizeOrDefault`, `kotlin.jvm.internal.Intrinsics.areEqual`, `kotlin.Pair` and `CollectionsKt.emptyList()`. Fully qualified names keep the edit local and avoid adding imports that might clash. I could also fold the six nearly identical persist blocks into one helper, or turn the loops into something more idiomatic. I'll leave that for now. A one-for-one swap is easy to review against the current behaviour, and restructuring the persistence is a separate change with its own risk.

A few semantics have to carry over exactly. `toList` must still produce a copy, because the purge path collects expired entries from the snapshot and then calls `entries.remove` for each one. A live view of the map's values would not be the same. `areEqual` must stay null-safe, since `channelId` on either side could probably be null. `collectionSizeOrDefault` on an `ArrayList` returns its size, so presizing does not change. The empty list should stay a shared immutable instance. I need to check that no caller of `getCurrentList` mutates the result.

The return type of `takeDueEntry` changes to `kotlin.Pair`, so every caller that reads its first and second components has to use that type. The neighbouring classes get the same treatment so the types match across call boundaries. `CatalogLoader` moves to `Function1`, `Lambda` and `Unit`, `XmltvParser` to `Intrinsics` and `StringsKt`, and `EpgLoader` to imports of `kotlin.Pair` and `Intrinsics`. I still need to search the project for leftover references to the old helpers, especially anywhere the pair from `takeDueEntry` is consumed.

Tests should pin down the observable behaviour rather than the helpers. After any mutation, archive entries land under `liveKey` and non-archive entries under `archiveKey`. The program match requires both an equal `channelId`, null cases included, and an equal `startTime`. `takeDueEntry` returns null on an empty map, returns the entry and channel when both exist, and returns null but still removes the entry when the channel is unknown. When nothing is due, ended entries are purged, and both lists are written again only if something was removed. `getCurrentList` returns an empty list both when the cache entry is missing and when its metadata is null.